The timer callback that starts a row's timer has dead statements in it. It reads the fragment's static timer list into a local it never uses, calls getClass() for no reason, and reassigns a null model to null. These add noise and an unused import. The callback's behaviour should stay the same, just with the clutter gone.

Right now handleMessage reads TimerFragment.timerList into a local ArrayList that nothing reads. It calls timerFragment.getClass() and drops the result. It also has an "if (timerModel == null) timerModel = null" block that changes nothing. After all that it passes the application, the view's context and holder.model to TimerManager.instance.startTimer and returns false. None of the dead statements touch state, so I can delete them and the java.util.ArrayList import. I keep the real calls exactly as they are, including requireActivity().getApplication(), because that call can throw if the fragment is detached.

The same leftover pattern, the timerList local plus getClass(), shows up in the list observer, the duration handler, the button click listener and the permission listener, so I'm cleaning those at the same time. A null model still goes to startTimer unchanged. A test only needs to confirm that a message still starts the holder's timer and returns false.